The fuse-face detail screen has fallen out of step with the shared components it uses: the video detail bean, the reward-ad wrapper and its callbacks, the ad-state holder, the VIP upgrade entry point and the SensorsTracker helpers. Their current names and signatures no longer match what this fragment calls, so the module probably fails to build. The fragment should use their current API and keep its behaviour: toggling favourites, showing and cleaning up the reward ad, deciding when the user may go on to editing, and sending tracking events. No user-visible change is intended.

Right now the fragment talks to several shared pieces through names that have since moved. When a collect request comes back, it flips the favourite with `it.collect = !it.isCollect`. The click handler passes `it.videoTemplateId` straight into `viewModel.collectFace`. The VIP upgrade call passes `payFrom`. The reward ad is torn down with `destroyAsync()`. The ad listener overrides `onAdShowError`, `onAdExposed`, `onAdVideoFinished` and `onAdVideoCompleted`. Ad progress is read through `isAdReady()` and `isAdWatched()`, and tracking goes through `SensorsTracker.trackEvent` with named arguments. Other callers in the project are already moving to the newer SensorsTracker surface, such as assigning `currentTrackInfo` directly and passing tracking arguments by position. This file most likely has to follow for the module to build.

The fix is to rename things and keep the meaning. The favourite flag becomes `it.isCollect = !it.isCollect`, so the read and the write use the same property. `videoTemplateId` is apparently nullable now, and `collectFace` wants a non-null string, so I pass `orEmpty()`. I could skip the call when the id is null, but that would silently swallow the tap and still send the material-status event right after it. Passing an empty string keeps the flow as it was and leaves the server to reject a bad id. I should still check whether the view model treats an empty id in a special way. `payFrom` becomes `source`, and `destroyAsync()` becomes `destroy()` in both `onDestroyView` and `loadRewardAd`. I need to confirm that a synchronous destroy is fine on the main thread in those two places.

For the listener, the callback bodies stay exactly as they are; only the override names change. `onAdShowFailed` still logs, shows a toast and sets `SHOW_FAILED`. `onAdShown` still hides the header tip. `onVideoFinish` and `onRewardFinish` both still move to `VIDEO_FINISHED`. I have to be sure that each new name really matches the old event and is not simply the nearest spelling. Mixing up shown and failed, or video-finish and reward, would quietly change when the user is allowed through.

The ad-state part needs the most care. `onSkippedVideo` currently calls `setAdWatched(true)`, even though its own comment says it is recording a skip, and `checkAdThenEdit`'s doc says the user goes to edit when a reward was granted or the video was not skipped. The current skip-tracking accessors are `setSkippedVideo`, `isSkippedVideo` and `isFinished`. With those, the gate in the click path reads as "finished and not skipped goes to edit, otherwise show the ad". `checkAdThenEdit` reads as "rewarded or not skipped". The debug log prints the same two values the condition uses, so the log keeps matching the decision.

For tracking, `trackEvent` in the fragment keeps its own signature, so its callers stay as they are. Internally it calls `SensorsTracker.trackAdStatus` with the event name, template type, template, the common video ad id and params, in that order. I have to check that order against the declaration, because positional arguments lose the protection that names gave.

A test should cover a few things. Tapping collect twice returns the flag to where it started. A null template id still reaches `collectFace` as an empty string. After `onSkippedVideo`, `checkAdThenEdit` does not go to edit unless the ad info says rewarded. After `onRewardFinish` without a skip, the click path leads to `goToEdit`. Destroying the view releases the ad without leaving it in a broken state.